The pages inside the menu card currently run the full height behind the bottom bars, so their last rows end up hidden under the playing bar and, on the main page, under the tab bar as well. Users cannot see or reach that content. The pages should end just above whatever bars are actually drawn over them. This space needs to grow and shrink as the playing bar shows or hides and as the main page gains or loses its tab bar. Pages that hide the bar should still get the whole height.

Right now AdditionalLayout overlays the playing bar (playingBarRoot) and, when isOnResume is true, slides that bar up by the tab height so it rides on the tab bar. Nothing tells the pages beside it about any of this. The MenuCard's content is measured and laid out over the full height, and the bars simply cover its bottom. The root cause is that the covered height is only known inside this layout, while the pages belong to the MenuCard, which is probably this layout's grandparent.

I plan to compute the covered height in onMeasure, after super has measured the children. It is the measured height of playingBarRoot when it is VISIBLE, plus BottomTabView.tabBarHeightCache when isOnResume is true. I then apply it as bottom padding on MenuCard.getContent(), which is a method other files presumably have to provide. I looked at having each page add its own bottom margin, but the pages cannot know whether the bar is showing, so keeping the logic here is simpler. I only call setPadding when the value actually changes, which keeps it from looping through layout requests. The MenuCard probably measures its content before this layout, so I remeasure the pages at their current exact size right away, and the coming layout pass then uses the new padding. Setting padding replaces any left, top or right padding on the content with zero. That needs a look in case the content depends on those values.

When isOnResume toggles, I call requestLayout so the padding updates. If the grandparent is not a MenuCard, nothing happens. A test should confirm that the bottom padding equals the bar height plus the tab height on the main page, drops to zero when the bar hides, and never triggers an endless layout loop.